Several Robolectric UI tests, including CashReportsRemindersTest and HomePartyTest, repeat the same inline JUnit rule that signs up on the test server and captures the app's repo before the activity launches. The copies should share a single helper so that fixing or extending the sign-in setup happens in one place.

Right now CashReportsRemindersTest builds a RuleChain whose outer rule is an anonymous TestRule returning a Statement. That Statement assigns repo from TestServer.app().repo, calls TestServer.signUp(repo), and then evaluates base, and the chain wraps the compose activity rule. HomePartyTest has an identical copy. The ordering matters because the user has to be signed in before MainActivity starts, which is why the setup is an outer rule and not an @Before. I'll keep that ordering and move the chain into TestServer, which already owns app() and signUp. Each test passes its activity rule plus a callback that stores the repo, since every test keeps its own lateinit-style field.

The callback has to run before signUp so the field is set even if sign-up throws. The helper returns RuleChain, so the @get:Rule type stays the same. After this, the TestRule and Statement imports in both tests become unused and should go. TestServer then needs imports for RuleChain, TestRule and Statement. No new test is needed. The existing tests passing with the activity opening signed in is the check.